The add-to-cart "fly to cart" animation drives the view-animator library through calls with unclear single-letter names, so nobody can tell what it scales, rotates or listens for. It should use the library's descriptive builder API, with the animation's behaviour left exactly as it is.

Right now the chain starts at `c.a(new View[]{flyImg})`. It calls `e(1.0f, 0.2f)`, `f(360.0f)`, `a(path)`, `c()`, `a(400L)` and `a(listener)` with a `b_2.b_3` listener, then finishes with `b()`. The reader has to guess what each of these means. The overloaded `a` makes it worse, because only the argument type separates the path, the duration and the listener. I map each call to its named counterpart on `ViewAnimator`: `animate`, `scale`, `rotation`, `path`, `accelerate`, `duration`, `onStop` with `AnimationListener.Stop`, and `start`. I keep the same order and the same values. I rewrite the chain rather than wrap it in a helper, because the chain is already the library's public shape.

The `onStop` callback must still remove `flyImg` from `root`, or views pile up on repeated adds. The same rewrite is needed in the other fly-to-cart call sites and in `PointLoading`, where the single-letter `b(float)` probably means alpha. A test should check that after a 400 ms run `root` holds no leftover fly view.